While a request is still in flight, its cancel handle can be garbage-collected, because the requester holds it only weakly and nothing else keeps it. The handle should stay reachable exactly as long as its call runs, so in-flight requests can still be tracked and cancelled.

Right now the async path builds an anonymous ICancelable wrapping call.cancel() and returns it. The handle references the Call, but nothing references the handle back. QHttpRequester keeps it only through a weak reference, so once the caller drops it, a GC can clear it mid-request. The requester then probably loses track of a live call and cannot cancel it. Making the requester hold the handle strongly would fix that, but it would also keep handles alive after their calls finish unless they were removed explicitly. The weak reference is there for that reason, so I'd rather not change it.

Instead, I'll create the handle before enqueueing and keep a final field pointing to it in the Callback. OkHttp holds the callback while the call is in flight, so the handle lives exactly as long as the call and becomes collectable once the call finishes. The same object is still returned, and the early null return stays. A test should force GC during an in-flight request and check that the weak reference survives and the response still arrives.